The proxy settings panel code is misleading. The label reading "Server" is held in a variable named as if it were the username label. The real username label carries a numbered-suffix name. The properties-loading method also has an empty else branch that builds a Properties object and then does nothing with it. The panel should look and behave exactly as it does today, but the names should say what each label shows and the dead branch should be gone, so the code is easier to maintain.

The constructor of comp_proxy creates two CLabel widgets next to the proxy fields. The one at y 131 shows "Server" and sits beside the host Text, but it is stored in lblUsername. The one at y 164 shows "Username" and sits beside the user Text, but it is stored in lblUsername_1. Anyone reading the code or editing a label can easily change the wrong one. I rename the first to lblServer and give the second the freed name lblUsername. The bounds, text and font calls on each label stay as they are, so the layout does not change. Both are locals that are only used straight after creation, so the renaming stays inside this constructor. I still need a look to confirm that no other lblServer local exists in that scope to clash with.

In the loading code, the branch that applies when the properties source is missing declares a new Properties named prop and leaves it unused. That local only shadows nothing and has no side effects, so removing the whole else changes no behaviour. The surrounding try/catch still prints any exception, and the if branch that fills host, port, user and the decrypted pass is left untouched. I delete the branch rather than filling it with defaults, because the fields already start empty and porta is disabled.

Nothing outside this file depends on these locals. A quick manual check should confirm that the panel still shows "Server" and "Username" in the same places. It should also show that loading with and without a saved configuration still fills or leaves the fields as before.